SignInApi builds its "SignIn.API" definition from unclear internal types (q5.c_2, q5.b_2, and a local b_2 built with 0) rather than the Play Services API classes. It should be expressed through the public Google Play Services API types, so it compiles against the real library and is readable.

Today the static initializer creates a q5.b_2 key, a local b_2(0) options builder, two Scopes with a leading version argument of 1 ("profile", "email"), and then a q5.c_2 named "SignIn.API". Those names are unclear and tie the class to types that probably are not the library's public surface. Other files in this pass are also swapping such types for their library equivalents: ImagePicker, DataBindingUtil, Glide, konfetti and the material BottomSheetDialog. I want the same here: the field types become Api and Api.AbstractClientBuilder, the key becomes Api.ClientKey, and the builder is the library's own zad.zac instance rather than a freshly built one.

Ordering still matters. apiOptionsBuilder has to be assigned before the Api is constructed, and the existing comment says so. The Scope calls switch to the single-string constructor. Callers that read SignInApi.api or apiOptionsBuilder will now see the new types and need a look. A test should check that api is non-null and was built with "SignIn.API" and that same builder.